The deposit bar on the no-order consign page still calls the old shared helpers: the typeface helper in the common util package, and the dimension, resource and list accessors on AppUtils. Those entry points are being retired across the app, and other screens are already moving off them, so this bar has to follow or it will stop building. Nothing the user sees should change. The total amount keeps its bold number face, icon and padding sizes stay in dp, the empty-cart hint still shows and clears, and an empty deposit response is still ignored.

Today NOCDepositBar works through the old helper surface. In its setup code it styles totalTextView with TypefaceHelper.applyTypeface. The dp12 field and the 15dp icon size for the up-text drawable come from AppUtils.getDimensionUtil().dp2px. When the cart count is zero or less, the empty-cart hint R.string.pu comes from AppUtils.getResourceUtil().getString, and the same call is used again to check whether the bottom text still holds that hint before clearing it. The response handler returns early when AppUtils.getListUtil().isEmpty(list) says the data list is empty.

Those accessors are going away. Other classes such as ConsignEditFragment, GoodsHeaderFragment and UGCCommentListFragment move to the same new set: TypefaceUtils in base.util, getDimensionProvider, getAppProvider, and getDigestCodec. This class has to use the same ones. I swap each call one for one. I don't add a local shim that wraps the old names, because that would hide the migration and leave this file out of step with the rest. The typeface call becomes TypefaceUtils.applyExtraBoldTypeface, which is the call the other files use for their price and number fields. The list check goes through getDigestCodec().isEmpty. That name is unclear for a list helper, but the other migrated files use it the same way for isEmpty, getSize and getItem, so I follow them.

The empty-cart hint needs care. The text is set in one branch and compared in the other, and the comparison only works if both sides resolve R.string.pu the same way. So both calls have to move to getAppProvider together. Otherwise a stale hint could stay on screen after an item is added. The early return on an empty response also matters. I should check that getDigestCodec().isEmpty treats a null list as empty the way the old list helper probably did. If it does not, the for loop over a null list would throw. The dp conversions keep their int arguments, 12 and 15, and the new dp2px should return the same pixel values.

Besides the calls, the import changes from com.ralsavex.check.common.util.TypefaceHelper to com.ralsavex.check.base.util.TypefaceUtils. The LegoUtil, PriceFormatter and toast imports stay as they are. Any other caller of the old accessors in this package still needs a look, so the old ones can really be removed.

Tests should pin down the following. The total view gets the extra-bold face. An empty cart shows the R.string.pu hint and hides the up text. Adding an item clears that hint but leaves any other bottom text alone until the response replaces it. A response with an empty or null data list changes nothing. The drawable bounds still match the 15dp conversion.